The chain adapters reach the blockchain descriptor they inherit through a field simply called "chain". In classes that are themselves chains, such as SuiChain or MoacChain, that name reads like a reference to the adapter itself. This makes calls for the chain's hid or default token harder to follow. The inherited descriptor should be referred to by a name that clearly means the blockchain record. The rename should apply across every adapter, so the codebase uses one term and behaviour stays the same.

Today SuiChain reads the inherited `chain` field in several places. `getTag` returns `chain.getDefaultToken()`. The universal-list request puts `chain.getHid()` under "blockchain_id". The stat call logs `String.valueOf(chain.getHid())`. `createWallet` builds its default path from that hid, and `updateName` passes it to `ApiRequests.getSymbolPositions`. The other adapters follow the same pattern. KlayAdapter puts it as "blockChainId" on every bridge payload, OkexWalletAdapter uses it for requests, stats and fee formatting, and MoacChain passes it to `TxRecord.build`. Nothing is broken, but "chain" inside a class named "...Chain" is ambiguous, and it also clashes with names like `config` and `ChainConfig`.

I plan to rename the field in `ChainAdapter` to `blockchain` and update every reference, so it is a plain rename with no change in behaviour. I could instead wrap access in a getter, or leave the field and add an alias. Both would leave two ways to reach the same object and only add noise. Because the field is probably protected and shared by all subclasses, every adapter has to move in the same step, or the build fails. That includes adapters in files I still need to go through. I also need to check that no subclass has a local variable or parameter already named `blockchain` that would shadow the field after the rename.

A test should confirm that the values sent out are unchanged. For one adapter, `getTag`, the "blockchain_id" list parameter and the "path" given to `createSuiWallet` should match the configured hid and default token. The project compiling cleanly is the main safeguard against a missed reference.